Crop Clinic's crop list breaks for a farmer who registered through F-CropSap instead of the mCropSap registration screen. In that case the tables holding each app's service addresses and names are missing or empty. The screen then either fails outright when it looks up its download address, or has no address and no request name to send. Crop Clinic should work the same way no matter which app the farmer registered through. When the registration data is absent, it should still reach the configured server and download the crop data normally.

When it starts, CropListActivity creates its own tables with CREATE TABLE IF NOT EXISTS. It then runs a join of app_master and serverUrlDetials, filtered to srno 2 and url_for 'D', to get ws_request from app_name and the download url. Neither table is created here. Only RegistrationMcropsap creates and fills them. For a farmer who registered through F-CropSap, the query can hit a missing table. Even if the tables exist, the loop finds no rows, so url and ws_request both stay null. The download request then carries no address, and getParams puts a null ws_request into the map. Volley's parameter encoding probably rejects a null value, though I still need to confirm that.

The cleanest way to make the tables exist is to run the same DDL registration uses, not to copy the SQL strings into this file. I'll move both statements into public constants on RegistrationMcropsap, the same way CREATE_VILLAGE is already shared, and execute them here next to the other creates. If the column definitions are ever changed, both screens then change together. Wrapping the query in a try/catch would hide the missing-table case, but url would still be empty afterwards, so it doesn't fix anything.

For an empty url, I'll fall back to FeedBackActivity.clinicUrl(this), which gets the address from the server_url setting. That keeps one source for the default Crop Clinic address. If several rows match, the last one read still wins, as before. The fallback applies only when url is still empty after the loop. I'll use TextUtils.isEmpty so that an empty string stored in the table also falls back. There is no sensible default for ws_request, so I'll leave the key out of the POST body when it is null rather than send an empty value. The server probably handles a missing ws_request for this action, but that still needs a check. The code comment above the query should say where the address comes from when no row is found.

Tests should cover three cases. First, a fresh database without the two tables: the screen opens and the request goes to the setting's address with no ws_request parameter. Second, a registered database: the row's url and app_name are still used. Third, an empty-string url in the table: it falls back to the setting.